The ad callback interface has three methods all named `a`, told apart only by parameter type. That makes implementations and call sites hard to read and easy to get wrong. Each callback should have a name that says what event it reports: view ready, native data received, or load failure.

Today `AdCallback` declares three overloads of `a`, taking a `View`, a `List<AdInfoPoJo>` and an `AdError2`. In `TemplateAdLoader` the anonymous listener implements all three. It forwards failures with `callback.a(error)`. After `viewFactory.createViews`, it calls `callback.a(views.get(0))` or `callback.a(new AdError2(0, "模板视图渲染失败"))`. Which event fires depends entirely on overload resolution, and someone reading the code has to check the argument type to tell success from failure. Renaming the overloads to `onAdViewReceived`, `onNativeAdReceived` and `onAdLoadFailed` makes each call say what it means. Some existing log strings already use those words, such as `"onAdViewReceived"` in `S2sSpreadAdapter`.

This is a pure rename, and behaviour must stay identical. The silent drops when `viewFactory` is null stay as they are, and so do the error code 0 and its message. Every implementer has to change in step or the build breaks. That includes `SpreadViewCallback`, `RenderCallback`, `BannerViewCallback`, `IconViewCallback`, `InterstitialViewCallback`, the adapters and the reward loader, along with any other call sites that still need a look. A compile is the main check. A test can pin down that a render failure reaches `onAdLoadFailed` with code 0.